The home screen gives no live view while a recording is running, and after stopping it does not say what happened to the recording. I want a recording panel shown while recording runs. When a recording is stopped without any location fix, its card should say it was discarded for that reason.

Home has a start control and a stop control, but the UI states in between are not pinned down. I want an end-to-end test in NavAppTest. It grants fine location, starts the activity, and checks that the recording title is absent at first. It taps start, waits for the title to appear, taps stop, then waits for the no-fix discarded message while the title goes away. The state update probably lands asynchronously, so an immediate assertion could be flaky. I add an await helper that polls shown() up to 100 times with a 50 ms sleep and then returns the final lookup. Because no fix ever arrives under Robolectric, the stop path has to decide on discard. That is exactly the branch I want covered.

On the UI side, the live panel probably draws per-satellite signal rows through a SignalBar. Rendering it needs a composable that takes the rest of a row through a weight modifier. It should fill its track in proportion to (dB-Hz − 18) / 30. A separate render test should check both properties. The row widths must add up, and at 33 dB-Hz the bar should fill half the track within a pixel. I still need the string resources for the title, start, stop and the no-fix discard message. The recording state and its discard logic also still need writing.